The app's dependency graph no longer lines up with its data layer. The repositories now depend on the consolidated `api3` `ApiService` and on the `UserRepository` interface, but the Dagger component still holds providers typed to the old `OrderApi` and `api.remote.ApiService`. The component should wire the new types so the graph builds and every consumer receives what it expects.

Right now `DaggerAppComponent` imports `api.remote.ApiService` and `api.remote.service.OrderApi`. It declares `provideServiceProvider` as `Provider<OrderApi>` and `provideBaseDataSourceProvider` as `Provider<ApiService>`. The consumers have moved on. `RepositoryFactory` and `UserRepositoryImpl` take `com.melletix.platform.api3.ApiService`. The new `OrderServiceModule` factory yields `Factory<api3.ApiService>`. `ApiDelegate` and `DataRepository` now accept a `UserRepository` instead of an `ApiService`. Nothing in the component matches those signatures, so it cannot compile.

I'll retype the two provider fields and swap the imports, instead of casting or keeping the old types behind adapters. Only one `ApiService` import should remain, the `api3` one. It sits next to the other `api3` imports, not `api2.ApiService2`, which is a different type and stays as it is. The assignments in the component's initialisation probably need a look. `provideServiceProvider` should come from the factory that returns `api3.ApiService`. `provideBaseDataSourceProvider` should come from a module method that returns `UserRepository`. Leftover references to `OrderApi` elsewhere should be checked. A test should build the component and confirm two things: `UserRepositoryImpl` is constructed with the `api3` service, and `ApiDelegate` gets the `UserRepository` instance from the base data-source provider.